In the response-logging code of HttpLoggerInterceptor, the URL that goes into the log is held in a local variable named just `u`. The name does not say what the variable holds, which makes the GET/non-GET branch harder to follow. I want a descriptive name, with the logged output left exactly as it is.

This part of HttpLoggerInterceptor builds a JSON object from the cloned response. It starts `u` as an empty string. For a GET request it sets `u` to the URL rebuilt with the query removed and logs the query separately under "urlParams" via queryToJson. For any other method it sets `u` to the full request URL. Then `u` is written under "url". The one-letter name hides that this is the URL as it is meant to appear in the log, which can differ from the request URL. I'll rename it to `loggedUrl`, which states that purpose.

This is a pure rename inside one method, so the behaviour and the JSON keys stay the same. The redundant empty-string initial value and the stray blank line in the else branch could be tidied too, but I'll keep the change to the rename alone. The name is local to the method, so nothing else should need changing. No new test is needed, though any existing test should still see "url" without the query string for GET and the full URL otherwise.